The post-draw hooks on the line-drawing callback interface have names that do not say what they are for. The interface should use names that make clear this is a final drawing pass run after the normal draw. Every implementation, including the anonymous ones in ReplaceableText, has to keep compiling and keep the same behaviour.

In ReplaceableText, two anonymous implementations of the drawing callback override hasPostDraw, which returns false, and postDraw, which takes a Canvas, a float value, a SubLineInfo and more parameters. Because hasPostDraw returns false, the postDraw bodies are probably never reached for these replaceable spans. The interface itself is changing elsewhere so that the extra pass reads as a final draw. That means these overrides must follow the new names, or the @Override annotations will stop compiling. I am keeping the signatures and return values as they are: needFinalDraw still returns false and drawFinal keeps the same parameter list. It is a straight rename with no change in behaviour.

Other implementers of the interface probably need the same rename, and so does the drawing code that checks the flag and then calls the method. I should search the whole project for hasPostDraw and postDraw. A test should confirm that replaceable text renders the same as before and that the final-draw pass is skipped for these spans.